The item list table gives callers such as keyboard shortcuts, context menus and header actions no easy way to ask whether a row is checked. They also cannot toggle one row, make a row the only selection, return to the source's original order, or sort by a column index. These actions should be available to other parts of the UI.

Right now ItemListModel keeps a `selected` collection alongside `rows`. Column 0 is probably the checkbox, and changing it goes through setValueAt. Sorting goes through sortByColumn, which toggles ordering via TableUtil.toggleOrdering and then calls sort with the default locale. Outside code has no row-level helpers for any of this. I'll add thin methods that reuse those paths, touching `selected` directly only to clear it in selectRow. Going through setValueAt(select, row, 0) should keep any existing selection logic and change events in one place. isRowSelected looks the row object up in `selected`, so it stays correct after a re-sort.

selectRow clears `selected` first and then fires fireTableDataChanged, so the other rows repaint as unchecked. resetSort refills `rows` from source.getItems(). It probably does not clear the ordering state TableUtil holds, and that still needs a look. Tests should pin down four things: toggling flips the state twice over, selectRow leaves exactly one row selected, resetSort restores source order, and sortBy matches sortByColumn.